VersionInfo marks its fields with an unclear annotation, a_2 from com.b.a.a, where the rest of the networking code now uses the readable Gson, RxJava, OkHttp and Crashlytics names. The fields should carry the standard Gson expose marker so that serialization intent stays clear and consistent.

VersionInfo holds the checkVersion reply: fileSize, fileUrl, isForceUpdate, releaseNotes and versionName. Each field is tagged with an annotation named a_2 and imported from com.b.a.a. What that type is remains unclear from the name. Elsewhere in the project the same kind of opaque references are being swapped for their real library names. ApiService now returns io.reactivex Observable and takes okhttp3 RequestBody, and CheckVersionActivity uses Observer, Schedulers and AndroidSchedulers. VersionInfo should follow the same pattern, so I am switching to com.google.gson.annotations.Expose.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Retrofit converter creates its Gson. If it uses that setting, these fields must stay exposed or versionName and fileUrl would come back null. The other Info subclasses, such as ServiceInfo, probably need the same switch. A test should parse a sample checkVersion JSON body and assert that all five fields are filled in.